On the quote screen's lightning chart tab, the server can answer with a time list but no price list. When that happens the screen should draw an empty chart and stay open, not fail. This matters because partial market data should never bring down the quote view.

The lightning chart is fed by the lastMarketList.do answer. It probably assumes that dateList and the price list are both present and line up one-to-one. If an answer carries only dateList, the code that builds or draws the points likely reads prices that are not there, and the quote activity goes down. I want to treat a missing price list as empty. AnimLightningView then holds an empty prices list and draws nothing. I would rather do that than throw away the whole answer, because the time list is still valid. The view should also guard the case where the list lengths differ, so drawing only walks the pairs that actually exist.

The test routes lastMarketList.do for ZJWL to an ok answer that holds a single "09:00:00" in dateList and no prices. It opens quote("ZJWLNI") and switches to tab 1. It then checks that the view's prices field is empty and that nothing threw. Afterwards it registers QuoteEndpoints again, so later tests get the normal routes.